The app list in the app manager screen is driven by a RecyclerView adapter named SelectionDialog, even though it is not a dialog at all. The misleading name confuses anyone reading the activity, its click listeners or the permission handling. The class should carry a name that matches what it is, with no change in behaviour.

SelectionDialog is a RecyclerView.Adapter that lists apps with icon, name and formatted size, and it exposes a public listener of type SelectionDialog.SelectionListener. AppManagerActivity keeps it in a lateinit field and builds it only after loadApps returns, so it gets the full sorted list. It then assigns an AppManagerItemListener. The name suggests a dialog, and that is especially confusing next to PermissionClickListener, which really does work with a BottomSheetDialog. That class casts its untyped target to SelectionDialog in the default branch. I rename the class to AppListAdapter and leave its fields, constructor and nested interface as they are.

In this activity only the import, the field type and the constructor call change. The build order and the listener assignment stay the same. AppManagerItemListener has to implement AppListAdapter.SelectionListener. PermissionClickListener needs its cast, its doc comment and its locals renamed. It keeps the "$appManager" string passed to the null check and the behaviour of dropping the click when no listener is set. Other references to the old name still need a search, probably including any layout or proguard mentions. A compile plus a click on an app row should be enough to confirm the rename.